The phone sign-in tests cover too little of what users do from settings. Today one test opens settings through a bare home activity and checks only a single sign-in through the onboarding. Several paths have no coverage: settings reached from the real app start, signing out and signing in again as a different user, a partner (WeChat) account binding a free phone from the account row, and binding a phone that already belongs to another account. The onboarding and profile screens are also never actually drawn. These paths should be exercised end to end, so that regressions in sign-out, binding and rendering are caught.

The existing settings test starts the stub servers itself. It registers the framework app, builds a plain Activity, calls HomeLaunchSite.openSettings on it, and builds SettingActivity from the next started intent. It then runs the welcome page's phone sign-in with a password, skips the interest and follow pages, and asserts LoginHelper.isLogin. That route does not pass through the real app start. It also leaves no room to act on the home page before settings opens, which a partner sign-in would need. SettingPagesTest already has openFromStart and openFromStart(Runnable onHome), but both are package-private, so I will make them public and use them here. With that, the imports of MyFramework2App and HomeLaunchSite go away.

The shared work needs helpers. Resetting the account backend and starting the community stub becomes startServers, which returns the backend. The sign-in flow becomes signInFromSettings, taking the phone number. The final isLogin assertion moves out of that helper and into the tests, so each test states what it expects. The current(MobileLoginPage) lookup gets an overload that takes any ViewGroup, because the bind page has its own pageContainer and the conflict path reaches a MobileLoginView.

For the sign-out case, I click logoutText and confirm the dialog through ShadowDialog's latest dialog, using its right button. I then assert that SettingManager's user id is null before signing in as Bob, and check that Bob's id is the one stored. This pins down that sign-out really clears the session, and that the settings screen can run the login flow a second time.

For partners, I want the account the app would actually create. I post RequestParam.thirdLoginParam to THIRD_LOGIN_URL through HttpRequest, parse the reply into LoginInfo2, and save it with AppUtils.saveLoginInfo, all as the onHome step. From settings, the account row opens LoginActivity with a BindMobileView. I enter the phone and wait for the code boxes. A wrong code has to show "验证码错误" in errorTip. To make the wrong code differ from the right one, I pick 111111 if the sent code happens to be 000000. After the right code and a password, SettingManager's mobile should be the new number, and the account page's modifyPhoneBtn should show it once loaded. For a phone that is already taken, the conflict view should name the owner. Its date should match bind_mobile_register with today's date in yyyy.MM.dd form. Its bind button goes back to the bind page, and its login button leads to a MobileLoginView whose password signs in as that owner. Before that password, the user id should still be null.

Rendering is the other gap. I will run these tests under native graphics and draw the decor view to a PNG under target/. I do that at the profile form, because the password page may recycle bitmaps the form still shows, and drawing would expose that. I also draw at the interest page and the conflict view. On the interest page I also check that the first category is "Travel" and visible on screen, and that the skip and next buttons carry their string resources and are visible.

Waits stay polling-based through waitFor, since the requests are asynchronous. The partner sign-in wraps InterruptedException in an AssertionError because it runs inside a Runnable.